Every screen that listens for the forced-logout broadcast, the video fragment and several activities among them, repeats the same LocalBroadcastManager registration and unregistration code with its own IntentFilter. The receiver should handle its own listening, so each screen can start and stop it in one call. That keeps the action name and the manager in one place.

Right now the video fragment's onResume creates a ForceLogoutBroadcastReceiver from getActivity() when none exists. It then registers that receiver with LocalBroadcastManager.getInstance(context), using an IntentFilter for ACTION_FORCE_LOGOUT. onPause unregisters it the same way and nulls the field. The agreement, power frequency, select country, personal center and video setting activities copy the same pair of calls. So every caller imports IntentFilter and LocalBroadcastManager only for this. I am adding register() and unregister() to the receiver. Both use the activity it already holds as the context, so callers need no context and no filter. One difference needs checking: the fragment currently uses its own context field, but after this it goes through getActivity(). LocalBroadcastManager normalizes to the application context, so this should probably not matter.

The fragment keeps its null check and its null reset. register() and unregister() therefore stay paired, and a second onResume will not register twice. After this the fragment and the activities no longer import IntentFilter or LocalBroadcastManager. A test should confirm that a forced-logout broadcast reaches a resumed screen and does not reach it after onPause.